The station animation panel constructors, and the station panel with a description, take their owning window in a parameter named `huh`. The name says nothing about what the argument is, which makes the constructors harder to read and use. The parameter should be clearly named as the parent window.

In all three StationAnimationPanel constructors, the MotInternalWindow argument is called `huh`. The first two forward it unchanged: one to the AnimationPanel super constructor, the other through `this` to the four-argument version. The four-argument constructor passes it to super along with an image built from the owner's name and colour. StationAnimationPanelWithDescription also takes a `huh` and hands it to the one-argument StationAnimationPanel constructor. The argument is clearly the containing internal window, so `parent` describes it. I am renaming it only in these two classes, not changing signatures or adding overloads, because the parameter type and order already say enough.

This is purely a rename of local parameter names, so callers need no changes. Java call sites bind by position, not name. The only risk is missing a use inside a constructor body, where a leftover `huh` would fail to compile. I will search both classes for `huh`, including the showTextWithImage branch. Other AnimationPanel subclasses probably use the same name and are worth a look later. No behaviour changes, so a clean compile is the check, and no new test is needed.